Requests are stamped with device-local time even though the timestamp claims to be UTC, and the per-request authentication value is not built the way the backend expects. Devices outside UTC should send correct UTC times, and the backend should accept every request.

In createAuthTime, both formatters come from AdBrixUtils.createDateFormat. That probably uses the device's default time zone. The full timestamp pattern still ends in a literal 'Z', so on any device not set to UTC it claims UTC while carrying local wall-clock time. The "HH" hour formatter has the same skew. SdkCore documents authKey as rotated for every request, so a local hour would likely leave device and backend disagreeing about which value applies. I want both formatters to use GMT through a dedicated helper, rather than setting the zone by hand at each call site.

The signing step currently runs the encoded params through prepareForSigning and signWithKey. Instead, I'll take the lowercase MD5 hex of the encoded string and pass it to encryptAes with SdkCore.authKey. That is the same AES helper encryptValue now uses, which keeps one crypto path instead of the separate CryptoHelper route. Any exception is still caught and printed, so a failure there does not end the request code.

Tests should pin down three things. Under a non-UTC default time zone, the produced timestamp and hour must match UTC. Two identical inputs must yield identical encrypted output. Sdk.reset should clear authKey between tests so cases don't leak into each other.